The promo code response observer still implements the old DataChangeObserver<ApiResponse> contract. The rest of the promo flow now delivers results as Resource2 values through standard LiveData observers, so this one no longer fits. It needs to observe the same result type so promo code errors keep reaching the error listener.

PromoResponseObserver implements DataChangeObserver<ApiResponse>, and its onChanged takes an ApiResponse and switches on response.status. On success it decrypts the payload with the stored tmpData and parses it into a PromoCodeResponse. Its sibling PrefResultObserver, which serves the promo result listener, is moving to androidx.lifecycle.Observer<Resource2<Any?>>. If this class stays on the old interface, it probably can't be attached to the same LiveData source. I'll make it implement Observer<Resource2<Any?>> and change onChanged to take a non-null Resource2<Any?>, matching the sibling's signature rather than keeping a custom interface or a nullable parameter.

The body still reads response.status. I need to check that Resource2 exposes status with the same values the when branches expect. I also need to check what it calls the code, payload and message fields, since the sibling now reads code instead of errorCode. Any call site that registers this observer needs a look. A test should feed success and failure Resource2 values and confirm the error listener gets the same callbacks as before.